The item view model behind each row of the "My works" list has had its public fields renamed, and the list item's generated data binding still reads them by their old names. As a result the project no longer builds, and the rows cannot show their data. Each row should again display its cover, file size, remaining or estimated time, name, creation date and completed, failed or processing state. Tapping a row should start playback. This matters because the My Works screen is where users find and replay their finished videos.

Today `ItemMyWorkBindingImpl.executeBindings` reads its values straight from the item view model. It uses `viewModel.cover`, `fileInfo`, `remainTime`, `title`, `itemClickCommand`, `showComplete`, `showFailed`, `showProcessing` and `createTime`. Each value goes into a local, and most of them are then passed to `updateRegistration` with a fixed slot number: 1, 3, 4, 5, 7, 8, 9 and 10. The click command is read just before the `0x1840L` dirty-flag branch and is not registered. The view model now exposes these values under different names. Other bindings and `MyWorksFragment` are being moved to their own view models' new names in the same way, so these nine direct field reads are now dangling.

I could rename the view model fields back so this binding compiles unchanged. That would work against the rest of the move, because the surrounding bindings and the fragment already use the new vocabulary. I will point each read at its counterpart instead. `cover` becomes `coverUrl`, `fileInfo` becomes `sizeText`, `remainTime` becomes `estimatedTimeText` and `title` becomes `name`. `itemClickCommand` becomes `playCommand`, and `createTime` becomes `dateText`. The three status flags map to `isCompleted`, `isFailed` and `isEditing`. The dirty-flag masks, the registration slots, the null guards around `viewModel` and the local variable names all stay as they are. The only thing that changes is which field is read. The `// read viewModel.…` comments will still name the old fields, which could confuse a later reader. They do not affect behaviour, though, so I will leave them for now.

The field types need checking. Each renamed field must have the same observable type as the local it is assigned to. If `isEditing` or `isCompleted` has become a plain boolean or a different observable type, the later `updateRegistration` calls and the visibility logic will not line up. The names `isEditing` for the old `showProcessing` and `estimatedTimeText` for `remainTime` are the least obvious matches. I want to confirm against the view model that these are the intended counterparts and not near-miss fields. The layout XML for this item probably still uses the old expressions as well. It needs a look so that a regenerated binding does not reintroduce the old names.

A test should bind an item view model to the row layout and check a few things. Each view should show the value from its renamed field. Toggling `isCompleted`, `isFailed` or `isEditing` should change only the matching status views. Changing `dateText` or `coverUrl` after binding should trigger a rebind through its registration slot. Clicking the row should execute `playCommand`. Binding a null view model should clear the registrations without throwing.